On the radio channel screen, the play button in the list item does nothing, because its clicks are never recognised. Toggling playback can also crash when the audio notification or the current channel is not set yet. Tapping play or pause should work reliably and never crash.

The click handler in the adapter compares the view id with R.id.iv_play_or_pause. The button it is attached to is probably R.id.iv_play, which is the same name the fragment uses for its own play view. If so, the branch never matches and mOnPlayClickListener is never called, so the play button is dead. I'll compare against R.id.iv_play. It's worth confirming in the layout that the id is really iv_play there and that no other view still uses iv_play_or_pause.

In the fragment's play toggle, the pause path calls audioNotification.pausePlayer() without a check. That throws if the notification hasn't been created, for example before the first playback. I'll guard that call and leave the rest of the pause path as it is: deselecting the button and hiding ll_waveview. The play path calls onPlay(), which probably needs radioChannelBean. I'll only enter that path when the bean is non-null, so tapping before a channel loads does nothing instead of failing. A test should cover three things: a tap on the button reaches the listener; pausing with no notification doesn't crash; and tapping with no channel loaded does nothing.